Every Robolectric UI test that needs the stub server repeats the same boilerplate: a lateinit server field, a @Before that starts it and an @After that stops it. This duplication is easy to get wrong in new tests. The tests should share one reusable way to get a running stub server that is stopped after each test.

Today this sync test, and its siblings (HomeNavigationTest, EditProfileTest, AiChatTest, CommentsTest and others), each hold a lateinit StubServer, fill it from startStubServer() in a @Before and call stop() in an @After. A JUnit rule that starts the server before each test and stops it afterwards fits better than a base class: the tests already use rules (the compose rule), and a rule composes with other @After methods. SettingsTest, for example, keeps its own @After only for resetting Coil's image loader. Tests that read the server keep a private getter over the rule's server, so their bodies stay as they are. Tests that never touch it simply declare the rule.

CommentsTest currently replaces the server with a fresh StubServer started on the old port to simulate a restart. With the rule owning the instance, that has to become a restart of the same server, which probably means the StubServer class needs to allow start after stop. The rule itself still needs writing. A test should confirm the server answers during the test, is stopped afterwards, and that this Collections pull-to-refresh still syncs.